When another device leaves a queue without a current song, the continue-queue card in the media screen still appears, but showing it or tapping its close or play buttons can crash the app. The card should show normally and close cleanly when the queue has no current song, so users aren't thrown out of the app.

In DevQueueDialog, three tracking calls pass currentSong!!.songId to AutoTraceUtils. One is traceDevQueShow, run when the card is shown. The other two are traceDevQueClick, one after the play handling and one in the closeButton listener. If a synced queue arrives with songs but no current song, currentSong is null, and the non-null assertion throws. This happens in the argument to the analytics call, not in the dialog's own logic. The visibility update in the close handler runs before the trace call, but the exception still escapes the listener.

I'm switching each call to currentSong?.songId so a null song just reports a null id. This needs the songId parameter of traceDevQueShow and traceDevQueClick to accept a nullable value, which I still need to confirm in AutoTraceUtils. Skipping the trace entirely would lose the show and close events, so passing null is better. A Robolectric test should upload a queue with no current song, open the home screen, tap close_button, and check that the dialog is gone.